HourlyWeatherActivity and several fragments fetch their ViewModelProvider.Factory from Kodein through a verbose low-level call that spells out the type by hand. The lookup should read as plain idiomatic Kodein, match across screens, and still return the same bound factory.

Today the weatherViewModel lazy in HourlyWeatherActivity builds a ViewModelProvider with a factory obtained via direct.dkodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null). That means an anonymous TypeReference subclass and an explicit null tag just to say "give me the factory". It works, but it is noisy and needs the TT and TypeReference imports. The generic extension instance<ViewModelProvider.Factory>() on the direct Kodein does the same untagged lookup by reified type. So I swap to it, import org.kodein.di.generic.instance, and drop the two now-unused imports. Because there is still no tag, it should resolve the same binding.

DiseaseFragment, HourlyForecastRowFragment and WeatherFragment have the identical pattern, so I change them in the same way. In WeatherFragment the declared type of factory lets a bare direct.instance() infer the type. There is no new behaviour to test. A check is enough: it should confirm each screen still gets its view model from the factory bound in Kodein.